Calling a corporate directory contact stops working after the contact detail screen is recreated, for example after a rotation. The restored screen should still show the chosen contact, and its call action should place the call. The existing test only covers a freshly opened screen, so it misses this.

In CorpDirTest, the contact-detail test builds ContactDetailActivity with the "Contact" bundle in its intent and calls setup(). It takes the activity from that first build and clicks call_action_icon, then waits until SipService reports one call whose remote contact contains "1002". That only covers the first creation. A rotation destroys the activity and builds it again from saved state. Whether the contact survives that rebuild in ContactDetailActivity still needs a look there; the test never checks it.

I'll keep the ActivityController rather than calling get() straight away, and call recreate() on it before clicking, so the click goes to the rebuilt instance via screen.get(). Using the controller matches how other tests drive rotations, such as the MidCallDialog move screen. That needs the ActivityController import. The assertions stay the same: exactly one call, placed to the contact from the first adapter item, so the test pins down that the restored screen still carries the right contact.